When a search form is submitted, the redirect to the search page passes the "q" query through without encoding, while "searchPhrase" is UTF-8 encoded by hand. Queries with non-ASCII or reserved characters can arrive garbled or split. Both parameters should reach the search page intact.

The action builds its redirect with UriComponentsBuilder.fromPath("redirect:" + SEARCH_URL), then adds searchConf and, when present, searchPhrase, which is run through URLEncoder.encode with "UTF-8". The existing comment even admits that q is left unencoded. Because the builder's build().toUriString() does not encode in this path, a raw q with characters like &, #, + or accented letters can break the resulting URL or decode wrongly. So q gets mistreated compared with searchPhrase.

I could switch the whole builder to its own encoding, but that would double-encode searchPhrase and touch searchConf too. Encoding q by hand the same way keeps the two parameters consistent with the least change. q can be missing, so I only encode when it is non-null and pass null otherwise, since URLEncoder.encode does not accept null. I'll update the comment to say q is encoded too. A test should submit a q with spaces, & and non-ASCII characters and check that the redirect view name has the UTF-8 percent-encoded form, and also check the case where q is absent.